When order creation fails in the sandbox pay confirmation dialog, the user only sees a toast. The game receives no pay-failure callback, so it cannot react. The game should be told about the failure, with the error code, message and trade identifiers, just as for other payment failures.

Right now createOrderFail(int code, String msg) only shows a toast through DialogManager.getContext() and then returns. The game registered a callback, probably through KSCallbackWrapper, and never hears that the order failed. Its purchase flow can stay waiting, and it cannot log or retry. The fix is to build a PayResult and hand it to KSCallbackWrapper.getInstance().onPayFail. The result carries the code and msg from the failure, plus the game trade number, trade number, XG trade number and ext taken from mPayRequest. This way the game gets the same data shape as other pay failures, not a new signal.

I keep the toast so the user still sees the message. mPayRequest is probably set before an order is created, but I should check that it can't be null on this path. I should also check whether the dialog itself is dismissed elsewhere. A test should pin down that an order-creation failure triggers onPayFail once, with the code, msg and request fields passed through unchanged.